Several view holder methods in VideoAdapter start with a `val binding = binding` line. It copies the holder's binding into a local of the same name, shadowing the property and adding noise for no benefit. These copies should go, leaving the methods' behaviour unchanged.

In `initializePlayer`, `setUpVideoModel`, `viewLikeVideo` and `viewMyFavoriteVideo`, an opening statement (after `releasePlayer()` in `initializePlayer`) copies the holder's `binding` into a local with the same name, and everything after it goes through that local. Inside each method the property is read once and shadowed. That copy would only matter if `binding` were a mutable or custom-getter property that could change mid-method and needed a stable snapshot or smart cast. These methods only call members such as `advertisingButton`, `ibLike` and `ibFavorite`, so no smart cast depends on it. I should still confirm how `binding` is declared, probably a non-null val, because a nullable or var property would need the local to keep compiling.

Deleting the shadowing line is enough. Every later `binding.` reference then resolves to the property. No other code has to change. Behaviour stays identical, so existing rendering of like and favourite states, model setup and player initialization should pass unchanged, and a clean compile is the main check.